The shared test helper that reads which drawable an image view shows only works when given an activity and a view id. The list-row test in BanglacoraActivityTest therefore can't use it and repeats the Robolectric shadow lookup by hand. The helper should work for any image view.

Right now Screens.drawableOf takes an Activity and a view id, does the findViewById itself, and returns the resource id the drawable was created from via shadowOf. That fits the screen tests like ShorbornoActivityTest, whose assertShows looks up the upper, middle and downr views on the activity. BanglacoraActivityTest checks views inside a ListView row, not the activity, so assertRow does the ImageView cast and shadow call inline. I'd rather not add a second overload that takes a View root. Passing the ImageView directly is simpler and covers both cases.

So drawableOf will take an ImageView. Each caller passes activity.findViewById(...), which infers the ImageView type, or row.findViewById(...) in the row test. In this file that means changing the three calls in assertShows. Banjonborno and Banglanumber need the same change. BanglacoraActivityTest can drop its own ImageView handling and its ImageView import. It may still need the shadowOf import, probably for the Looper. No behaviour changes, so the existing assertions are the check.